In the user comment and rating review view, the recommendation section and its divider stay hidden once they have been hidden. This happens even when the view is later given data that has valid recommendation figures, so recycled or updated views lose the recommendation. Both should show whenever the figures apply.

Right now the bind logic in UserCommentAndRatingReviewView checks getCountRecommended() >= 0, getTotalRecommendation() > 0 and getRecommendPercent() >= 0. When all three hold, it only sets the text of mRecommendationPercentage and mRecommendationCount. When any fails, it sets mRecommendLayout and mRatingAndRecommendDivider to GONE, and the existing comment admits they are never made visible again. So if this method runs more than once on the same view, probably through list recycling or fresh data, a single entry without figures hides the section for good. Later valid data fills in text nobody can see.

The fix is to set both views to VISIBLE in the branch where the figures apply, so every call sets visibility either way. Resetting visibility once at the top of the method would also work. Keeping both states inside the if/else is clearer, and the GONE branch stays as it is. I also need to update the stale comment.

A test should bind data with no recommendations, then bind data with valid figures, and check that both the layout and the divider are visible. It should also check that a total of 0 still hides them.